The AI summary's content and URL models are being reshaped. A summary should carry the page's article text, author byline and site name. The tab-content lookup must keep working under the new shapes, including when tab content extraction is turned off.

Today GetTabContentUseCase finds the first tab whose current url exactly equals `url.value` and raises a LoggableErrorMsg if no tab matches. With `settings.extractTabContent` off, it builds an AiSummaryContent from just the tab's url and title. The Url wrapper now exposes its string as `url`, not `value`, so the lookup has to compare against `url.url`. The match stays exact string equality and still takes the first tab found.

AiSummaryContent now has `content`, `byline` and `siteName` fields, and the preview passes them explicitly as null. I'll do the same in the no-extraction branch. Spelling the nulls out makes it plain that this path carries only url and title, and it doesn't depend on the constructor having defaults, which it probably no longer has. The extraction branch and other callers of Url and AiSummaryContent still need a look to confirm they build against the new names. A test should pin down two things: with extraction off, the result's url and title come from the tab and the three new fields are null; an unknown url yields the Left error.